The codebase is full of explicit casts that the compiler already knows are redundant. Examples are (String) on results of generically typed map lookups and casts on Map.Entry values. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so that the warnings are cleared and real problems stand out.

In the BDV61Converter conversion loops, the value looked up for keyId through PmiElemMapping.getLedId2LedHwIdMapping() and for ledId through LedElemMapping.getLedId2LedHwIdMapping() is cast to String before it is assigned to valueTo. The compiler flags these casts as unnecessary, which probably means both getters already return a String-valued map, so get() yields a String directly. The same warning turns up elsewhere, for example on Bundle headers, Attributes.getValue, Pair getters and map entry iteration. I'm doing this as a cleanup sweep across those files rather than suppressing the warnings, because suppression would hide future casts that do matter.

Behaviour doesn't change. A missing mapping entry still gives null, which is still passed on to the type converter. A null keyId or ledId still throws a NullPointerException on toString, so the existing comments stay accurate. The only risk is a getter whose map does not actually have String values. In that case dropping the cast breaks compilation, so a clean build is the check. Existing conversion tests should pass unchanged. At most, a test could pin down that an unmapped id still yields null for keyHwId and ledHwId.